NumericPrefixParser is built against an in-house text-filter interface, which leaves it outside the HTML sanitizer's policy machinery. That sanitizer is moving to the OWASP HTML sanitizer library. The parser should plug directly into that library as an attribute-level policy, so it can keep validating attribute values with the same behaviour as today.

The parser currently implements lib.text.filter.TextFilter and overrides filter(id, filterName, input). It returns the leading run of decimal digits in the input, or null when the input is empty or does not start with a digit. The HtmlSanitizer is being rewritten on top of org.owasp.html, using ElementPolicy, HtmlPolicyBuilder and related types. Any attribute checks built from this parser therefore need the OWASP AttributePolicy contract. Its apply method takes three strings and returns a string or null, and null means the attribute is dropped. That matches the parser's "no match returns null" rule exactly, so only the interface and the method name need to change. The parsing body stays as it is.

I could wrap the existing TextFilter in an adapter instead. That would keep an extra layer that is probably no longer used, so implementing AttributePolicy directly is cleaner. The existing comment says the id and filterName arguments are ignored, and that still holds. Anything else that implements TextFilter or calls filter() on this class probably needs a look for the same rename.

A test should check that "0.12.35 some text" returns "0" and "12.12" returns "12". It should also check that an empty string and a non-numeric prefix both return null, so the attribute is rejected.